ChoiceMatcher casts every item it takes from a model group's item list to Particle, even though the list should already hand back Particles. These redundant casts clutter the code and hide the fact that the collection is typed. Once the item list is typed, the casts should go, and matching behaviour must stay exactly the same.

ChoiceMatcher walks group.getItems() in three places: the main matching loop, canBeEmpty, and the loop that checks minOccurs against getOccurrence. Each one calls itemAt(i) or itemAt(j), casts the result to Particle, and passes it to getPool().createMatcher or uses it directly. The casts exist only because the item collection used to return a plain object. Once that collection is parameterised so itemAt returns Particle, the casts are noise, and they can hide mismatches a compiler would otherwise report. I am dropping the casts rather than adding a helper that wraps the lookup, because the typed return value already does that job.

This depends on the item list's declared type actually being narrowed to Particle. That belongs to other files and needs checking, along with other callers of itemAt that may still cast. Behaviour does not change, so the existing choice-matching tests should pass as they are. A compile of the whole module is the main check.